The anchor class in this package still pins umbra.syberex.shade.dark.KeyMapper in its fifth slot. The sibling anchor and holder classes point that slot at ShadeEntry instead. This one should match them so every anchor list names the same eight types in the same order.

Right now DependencyAnchors keeps a run of unused private static Class fields that reference types from the slate and umbra packages. The fifth one, _anc5_DependencyHolder, names umbra.syberex.shade.dark.KeyMapper through its fully qualified name. NodeAnchors, KeyMapperAnchors and TypeRefAnchors change that same slot to ShadeEntry. TypeRefHolder's _typeRefs and DependencyHolder's _deps and _providers get the same substitution in the same position. TypeRefHolder documents its array as "the same eight types, in the same order, as the anchor classes hold." That means DependencyAnchors has to follow, or the claim becomes false.

I'll import ShadeEntry and point _anc5_DependencyHolder at it. I'll keep the slot number, the field name and the @SuppressWarnings so the neighbouring anchors and their order stay as they are. I'll probably also check that no remaining anchor file still names the shade KeyMapper in that slot. Then I'll check whether anything sums or compares these anchors against the holder arrays, and if so pin down that the lists agree.